The More screen's badge counts can be written while a tile rebuild on another thread is reading them, which risks lost or inconsistent counts or a crash. Badge counts should stay correct, and rebuilds should still see the latest values, under this concurrent access.

`itemsBadgeCount` in `MoreViewModel` is a plain `mutableMapOf`, which is an unsynchronized `LinkedHashMap`. The class comment says the same map instance is handed to every rebuild so each rebuild sees the counts current when it runs. The init comment about `viewModelScope` running on main and `withContext` returning there suggests that updates land on the main thread while rebuilds probably run on the injected background dispatcher. So one map is shared across threads with no guard. I want to keep sharing one instance, since copying a snapshot per rebuild would lose the "current counts" behaviour. Wrapping it in `Collections.synchronizedMap` keeps the `LinkedHashMap` ordering and null tolerance, which `ConcurrentHashMap` would not.

The wrapper only makes single calls like get, put and containsKey atomic. Any iteration over the map, such as `entries`, `forEach` or a copy, still needs a `synchronized(itemsBadgeCount)` block, and compound read-then-write updates do too. I need to check the rebuild code and the badge update paths for both. A test should write counts from one thread while a rebuild reads on another, and check that nothing throws and the rebuilt tiles show the final counts.